The JavaScript bridge for the project description page still logs through the old com.garvifen.log.Logger. The rest of the project is moving to the base-layer logger, so this class should log through that too. The aim is one logging path everywhere, with the old logger no longer needed here.

The bridge class has three log calls, all Logger.info. Two are in the setDocWidth overloads, one taking a String and one taking an int. Each logs "width: " plus the value under ProjectDescription.TAG and then passes the value to webViewCompat.setDocWidth. The third is in webLog, which logs the page's message under the tag "webLog". The sibling classes, the web client and ProjectDescription itself, are moving to com.garvifen.baselayer.log.Logger2. Left alone, this class would be the one thing on the page still tied to the old logger package.

I'm swapping the import and calling Logger2.info with the same tag and message arguments, so each call keeps its tag and message text. The only risk is that Logger2.info might not accept (String, String) the way Logger.info does. I still need to check its signature, and whether it filters or formats the output differently. Nothing else changes: the delegation to webViewCompat and the method signatures stay the same. A test should check that each overload still forwards its value to webViewCompat.setDocWidth, and that the class compiles without the old logger on the classpath.